The Gson parameter in ArrayTypeAdapter is called flowParams, both in its factory's create method and in its constructor. The name tells a reader nothing and hides the fact that it is the Gson instance. The adapter interface elsewhere is being renamed so that its Gson argument is called gson. This class should follow the same naming so it reads like ordinary Gson adapter code. Behaviour must stay exactly the same.

Today the anonymous TypeAdapterFactory in ArrayTypeAdapter takes a Gson called flowParams. For a GenericArrayType or an array Class, it gets the component type, asks flowParams for that component's adapter, and builds a new ArrayTypeAdapter. The constructor also takes flowParams and passes it on to xq1 together with the component adapter and the raw component class. That name seems to have spread from the interface that used to be FlowFactory with createFlow(Gson flowParams, …). That interface is becoming GsonAdapterFactory with create(Gson gson, …), so keeping flowParams here would leave the old naming behind in this class.

I am renaming the parameter only. Adding wrappers or keeping an alias would make no sense, because parameter names are not part of any call signature. Callers of the public constructor do not care about the name, so nothing outside this class has to change for it. The type checks, the unchecked cast and the handoff to xq1 stay as they are. The unclear xq1 name is left alone, since renaming it would touch other files. Compilation is the real check. An existing test that serialises and deserialises an array, both a primitive array and a generic element array, should still pass unchanged.